The fake BLE mixer used by our Robolectric tests accepts every write, so we cannot check what the app does when a real module refuses a write because one is still pending. We need the fake to be able to refuse writes on demand, so a test can prove a refused chunk is sent again and arrives whole.

Today the write characteristic in Ble_Mixer overrides setValue, records each value through take, and always hands it on to super.setValue. Nothing can make a write fail, so the app's handling of a refused chunk never runs under test. I will add a public volatile busy field that the test thread can flip. When busy is set, setValue notes the write as not accepted and skips take, so a refused frame never reaches received. To make the write call itself report failure, I also override getProperties to return 0 while the last write was refused. The stack probably checks the write property before writing, so it should then return false, as a busy module would. I still call super.setValue either way, so the characteristic behaves as before when busy is false.

Ble_Finder_Test should set busy, send a frame through BLE_Send.send_Packet, clear busy, and then check that mixer.frame returns the exact frame, with no crashes recorded.